The Robolectric test classes label their KDoc comments with job numbers, such as "Jobs 44–45:" at the head of GreetingAndPricesTest and "Job 44:" or "Job 45:" on each test. These numbers point to a numbering that means nothing to anyone reading the tests now. They also go stale whenever that list changes.

Each comment should simply describe the behaviour its test checks, without the job label. Every test class that uses these labels should get the same treatment. Readers then depend only on what the code and tests say.

In GreetingAndPricesTest the class comment opens with "Jobs 44–45:". Each test comment opens with "Job 44:" or "Job 45:". The rest of each sentence already describes the behaviour well enough. Examples are the text greeting with the new-user switch, the voice greeting replayed after it ends, the empty greeting refused, the chat price picked from the server's list, and the uncertified user sent to real-name certification. The number adds nothing a reader can act on, and the tests' method names already say what is covered.

The fix is to drop the prefix and start each comment with the behaviour, capitalising the first word where needed. A comment that begins with 咨费设置 stays as it is, since Chinese has no case. I could instead map the job numbers to feature names or add a short legend. That would keep a numbering only a few people know and would still drift. Removing the labels is the smaller and more honest edit. Other test classes carry the same kind of label: CallsAndContactsTest, LoginJobsTest, SignInAndBeautyTest, HomeTabTest, ActivityAndRankingsTest and VisitsAndGradeTest all do. I'll apply the same rewrite there, including the multi-line KDoc blocks in HomeTabTest, so the suite reads the same way throughout. Some comments start with an identifier, like "con10, con11 and con9 open…" in VisitsAndGradeTest. Those stay in lowercase because they name views.

The class name LoginJobsTest also contains "Jobs". Renaming the class is a wider change than cleaning up comments, so I'll leave it for now and note it for later. After the edit I should search the test sources for any remaining "Job " or "Jobs " labels and remove those too.

This is a comment-only change. Test names, assertions, imports and behaviour all stay the same. No new test is needed, and the existing suite should still compile and pass unchanged, which confirms nothing else was touched by accident.